The message handler in MessageAdapter switches on bare integers (13 and 14) to pick out smile notifications and smile responses. Those numbers mean nothing to a reader and can drift from the protocol's definitions. The cases should name the protocol message types they handle.

In handleMessage the adapter switches on msg.arg1. Case 13 handles a smile received on a remark, expecting a SmilePayload in msg.obj. Case 14 handles the response to a sent smile, expecting a SmileResponsePayload. Only the comments say what 13 and 14 mean. The same pattern of magic numbers runs through the code base: MessageBuilder, ChatActivity, PublishRetryTask, RemarkListFragment and SignupSmsActivity are all being moved onto RemarkProtos constants together. So I'll use RemarkProtos.SMILE and RemarkProtos.SMILE_RESPONSE here instead of defining local constants that would duplicate the protocol's.

Behaviour must not change, so those two constants have to equal 13 and 14, and I need to confirm that in RemarkProtos. They also have to be compile-time constants, or the switch won't compile. This file probably needs an import for com.ralnevia.android.nano.RemarkProtos, as PublishRetryTask gets one. A test should send messages with arg1 of SMILE and SMILE_RESPONSE and check that the matching message in the list is updated.